Calling keyboardEnable on ImmersionBar with a specific soft input mode has no effect. The window always ends up with adjust-resize, whatever mode is passed. Callers who need a different keyboard behaviour, such as adjust-pan, get the wrong layout. The mode they choose should be the one applied to the window.

Right now keyboardEnable accepts a mode parameter that defaults to SOFT_INPUT_ADJUST_RESIZE, but it only stores the enable flag and drops the mode. Later, when isKeyboardEnable is true, the window's soft input mode is set from a hard-coded SOFT_INPUT_ADJUST_RESIZE. So the parameter looks configurable but is ignored. I could remove the parameter to match what the code actually does. That would break callers who already pass it, and it would throw away a reasonable feature.

Instead I'll keep a keyboardMode property that starts at SOFT_INPUT_ADJUST_RESIZE. keyboardEnable assigns it, and setSoftInputMode reads it. Callers who don't pass a mode get the same behaviour as before, because the default is unchanged. If keyboardEnable is called with enable set to false, the mode is still stored but never applied, which is fine. A test should check that a non-default mode reaches window.setSoftInputMode, that the default still produces adjust-resize, and that nothing is set when the feature is disabled.